The ridge walker loses ridges that never fork. If a crest runs in only one direction from its highest point (for example, nothing lies west of the summit, so the ridge goes east only), the output layer gets no region for it, or the wrong one. Such a ridge should come out as exactly one region that follows the crest from the start pixel to its end. Simple DEMs produce this shape all the time. Dropping it quietly makes the ridge output unreliable, and the walk over the edges should also end cleanly instead of looping.

Two parts of this file read the arrays from the edge topology in different ways. GetEdgesAtVertex, and the PotentialEdges array built from it, hold a list of edge indices. The earlier pruning branch already treats them that way: it takes EdgeIndex from PotentialEdges[i] and passes it to DeleteDownStream and RemoveEdge. The later branch, which keeps the edge closest in direction and prunes the others, loops i up to TheEdges.GetMaxEdges(). It treats PotentialEdges[i] > 0 as "edge i is present" and uses i itself as the edge index. It also marks removed entries with 0. Once the array is read as a list of indices, 0 is a real edge index, so 0 can't also mean "removed".

I'll make that branch read the array as a list. It will loop over PotentialEdges.length, take EdgeIndex from each entry, compare EdgeIndex against CurrentEdgeIndex and NextEdgeIndex, and pass EdgeIndex to GetDifferenceInDirection, DeleteDownStream and RemoveEdge. The "removed" marker becomes -1 in both branches, since -1 can never be a valid index. The other way, rebuilding PotentialEdges as a flag table, would mean changing what GetEdgesAtVertex returns. The first branch and the region walker already use its list form, so that would be the bigger and riskier change.

The region walker further down has the same confusion. It picks the start edge by scanning EdgesUsedInVertex up to GetMaxEdges() for entries above zero, and the comment even says edge 0 is never chosen. Scanning to GetMaxEdges() over a short list can also run past its end. I'll loop over EdgesUsedInVertex.length and take the first non-negative entry as the edge index. At each next vertex the walker currently takes EdgesUsedInVertex[0]. That is often the edge it just walked in on, so it turns back along the same edge. I'll take the first listed edge that differs from CurrentEdgeIndex instead. At a vertex where the only edge is the incoming one, NewEdgeIndex stays -1. That should end the walk, but I still need to check that the loop condition stops on -1.

The main cause of the missing ridge is in the code that traces the first segment. FindNextSegment is called, and NumPixels is taken from Result[0], but no edge is ever added for that segment. Recording edges probably happens only later, at branch points. So a ridge that never forks leaves nothing in the topology. After that call, when NumPixels > 1, I'll add a vertex at the start pixel (Xs[0], Ys[0]) using GetRefXFromPixelX and GetRefYFromPixelY. For the end vertex I'll use Result[1], which probably identifies an existing vertex the segment joined. If it is -1, I'll add a new vertex at the last pixel. Then AddEdge from 0 to NumPixels. The edges come from TheOutputLayer.GetRegions().GetEdges(), cast to STEdgesTopological. A segment of one pixel or less gets no edge, so no zero-length edge is created.

Some things still need checking. I need to confirm what FindNextSegment really puts in Result[1]. I also need to confirm that the later branch-following code doesn't add this same first segment again, or the forked case would end up with duplicate edges. The existing two-region test, with the branches at 5.5 and 35.5 that meet at 20.5, should keep passing. It covers the forked case.

The test should describe a DEM whose crest runs along row 15 and peaks at column 3, so the ridge goes east only. It should check that there is exactly one region and that its polygon coordinates are {3.5, 18.5, 33.5} in x and 14.5 in y. A timeout guards against the walker turning back and forth along the same edge, the failure the next-edge choice is meant to prevent.